When a support person takes a dispatched call in the service GUI and uses Requeue to send it to a different queue, the call should leave its original queue and show up on the target queue as the host reports it. It should then be dispatchable from there, and the dispatched view should name the new queue. Today that round trip is either not honoured or not checked end to end, so a requeue can appear to succeed while the call stays put. That would strand calls where nobody is looking. The requeue path needs to work and be covered by a test.

The subsystem tests already drive the service GUI over RMI to create and dispatch calls, and they check queue contents through `RetainSDI.getQueueDetails`. Nothing covers `reQueueCall` moving a call between queues. From the GUI's side, Requeue takes a `CallView` carrying the target queue name, center and PPG, a `PsarData`, and a string. The host side has to honour the new queue name rather than just re-posting the call where it was. I still need to look at how the requeue request is built and how the test host applies it, because I suspect that is where the call fails to move. The fix probably lives there rather than in this test class.

I want to test this the way a user exercises it, through `ServiceGuiInterface`, not by calling the host layer directly. Going through the GUI covers the whole chain the Requeue button takes. It also uses the same `listCalls` and `dispatchCall` reads the GUI uses afterwards. The requeue calls need a `BpsUserData` with a RETAIN ID and password, so the test builds one with `setRetainID` and `setRetainPassword`. For that it needs the `BpsUserData` and `PsarData` imports.

The scenario starts by creating a call and PMR on PMRQ1 at center ABC, country 000, with an empty queue level. It then dispatches the call from that queue. Next it builds a target `CallView` for PMRQ2 at the same center, using the PPG from `viewDispatchedCall`, and requeues with an empty `PsarData` and an empty string. A few details matter in the assertions. An emptied queue comes back from `listCalls` as null, not as an empty array, so the first queue should read back as null. Queue names coming from the host may carry padding, so comparisons trim them. Both queues share country, center and level and differ only in name. That isolates the one field the requeue must change.

The test should pin down four things. The original queue is now empty. The target queue lists exactly one call, and that call is on PMRQ2. Dispatching it from PMRQ2 works. The dispatched call then reports PMRQ2. That last step matters because a half-applied requeue could update the listing without updating the call's own record, and only reading the call back after a fresh dispatch would catch that.